Switching tabs in the main screen leaves the previously selected tab's fragment attached and visible, so fragments stack up in the tab container. Selecting a tab should show only that tab's fragment, and the one shown before should go away.

Right now the radio group's checked-change listener asks pagerAdapter to instantiateItem for the chosen position, marks it as the primary item and calls finishUpdate on tabContainer. Nothing ever tears down the fragment from the previous tab. Every selection adds or re-attaches a fragment, and the old ones stay put. Because the adapter is driven by hand rather than by a ViewPager, nobody else calls destroyItem for us.

I'll keep the current fragment and its position as fields on the anonymous listener. Before instantiating the new one, I call destroyItem on the old one with its own position. That way the removal and the add both go into the transaction that the existing finishUpdate call commits. On the first selection, when nothing has been shown yet, I skip the destroy. Re-selecting the same tab destroys and re-instantiates the same position. That should be harmless, but it needs a look depending on whether the adapter detaches or removes. A test should switch across all three tabs and assert that the container holds exactly one added, visible fragment for the chosen position.